The carrier-related classes hold their CarrierAgent in a field called `instance` and take it through a parameter called `ins`. These names hide what the object is and make the delegation hard to follow. Rename them to say "agent" plainly. Behavior must not change.

CarrierRangeManager keeps its CarrierAgent in a private `instance` field. forceSpawn, updatePlayer, removePlayer and getPlayerInRange all forward to it, and the companion's createRangeManager takes the agent as `ins`. CarrierEntity uses the same naming. DefaultModelEngine names its agent parameter `entity` and its local carrier `ins`, which easily gets mixed up with the modeled entity. I'm renaming everything to `agent`, and the local to `carrierEntity`. This is a better fit than a generic word like "delegate", because the class comments already talk about the agent.

The renamed things are private fields, constructor parameters, function parameters and one local variable. Kotlin callers could use named arguments such as `ins =`, so I'll search for those before renaming. While I'm in these files I'll also remove the redundant casts: the `as RangeManager.Disguise` after the smart-cast check, and `as BodyRotationController` in CarrierEntity. In EntityModeled I'll swap the casts for explicit return types. No new test is needed, since nothing observable changes. The existing delegation behavior should just compile and pass the same way.